TimeUtils exposes its formatting helpers under single-letter names such as U, D, E and B. Every call site in the app, including this custom-plan step screen, is hard to read, because nothing says whether a call formats a duration, a short duration or a date. The helpers should have descriptive names so the formatting code explains itself. The displayed text must not change.

In this activity the mode-5 branch sets tvTimeLong, and both clean-step refresh paths set tvStep2CleanTimeLong. Each of them calls TimeUtils.U with a context and durationSeconds to get the label. From the call site alone a reader can't tell what U produces. Elsewhere, D formats record time lengths, E formats the report's three-leaf time, and B builds the current-date label. I'm renaming U to durationText, D to shortDuration, E to durationWithMarks and B to dateText. These are pure renames, with the same arguments and the same results. I'm choosing this over adding wrapper functions next to the old names, because wrappers would leave two names for the same thing and invite new uses of the cryptic ones.

Renaming on the TimeUtils side means every caller has to move together or the build breaks. That includes the other step activities, the dialog OK and checked-change listeners, the dental-cast fragments, the plan and report screens, and AddCustomPlanActivity, where a comment names the helper and needs updating. I'll search for any remaining TimeUtils.U, D, E or B references, probably in more files too. A test should pin each renamed helper to the output the old one gave for the same input, such as durationText for a typical seconds value and durationWithMarks for 240, so the labels don't drift.